The privacy gallery list item binding still reaches the image-URL adapter through the `ViewBindingAdapters` holder. The adapter is probably now declared as a top-level function in the same databinding package. The item binding should call it the way it is declared today, so the module builds and gallery thumbnails keep loading.

In `ItemPrivacyGalleryBindingImpl`, the block guarded by `dirtyFlags and 0x18L` loads the thumbnail with `ViewBindingAdapters.setImageUrl(mboundView1, ImgUrl)`. It also sets the name through `TextBindingAdapter.setText`. The import pulls in `ViewBindingAdapters` from `com.valtevio.chatrecordbackupassistant.databinding`. If `setImageUrl` now lives at top level in that package, the qualified call no longer resolves. I import the function itself and call it unqualified. I could bring the holder object back with a `@JvmStatic` member, but that only keeps a second entry point alive for one caller. Calling the function directly follows its actual declaration.

The argument order and the dirty-flag condition stay the same, so thumbnails should refresh exactly when they did before. With the unqualified name, I still need to check that no other `setImageUrl` is in scope in this file, for example on `CornerRadiusHelper`. I also need to search for other bindings that still go through `ViewBindingAdapters`. A build of the module plus a check that a gallery item shows its image and name would confirm the fix.